The app's pull-to-refresh code and its tests refer to the pull-to-refresh library through short names such as `com.a.a.a.p`, `e`, `k` and `h`, with methods like `a`, `b` and `k`. Nobody can tell what these mean without digging, so the list view subclass, the refresh listeners, the callbacks and the navigation tests are hard to read and risky to change. The code should use the library's real, readable API (the handmark pull-to-refresh classes, modes and states) everywhere, while refresh behaviour and every test outcome stay exactly as they are.

In this navigation test, the `pull` helper drags the `PullToRefreshIgnorantListView` with a down, move and up touch sequence. It then asserts that `getState()` equals `p.REFRESHING`. The refresh tests then wait for `p.RESET`. `p` is imported from `com.a.a.a`, and it is unclear from the name alone that it is the list's refresh-state enum.

The same kind of unclear names runs through the production code. The list subclass extends `com.a.a.a.d`. It overrides `a(Context, AttributeSet)` and `b(...)`. Its constructors take `h` and `g`. The listener implements `k` and the callbacks call `refresher.k()`. I am moving all of these onto the library's named API: `PullToRefreshAdapterViewBase`, `createRefreshableView`, `onInit`, `Mode`, `AnimationStyle`, `OnRefreshListener.onRefresh` and `onRefreshComplete`. Once the list view's base class is the named one, `getState()` returns `PullToRefreshBase.State`. The tests have to compare against that type.

In this file I import the nested `PullToRefreshBase.State` and write `State.REFRESHING` and `State.RESET`. This keeps the assertions short and readable. Fully qualified names would also work, but they would clutter every `waitFor` lambda. `ArticleReadingTest` needs the same switch for its `State.RESET` check after a drag. The remaining changed files still need a look so that no short-name reference survives, because any leftover would break compilation against the named classes.

Nothing about the gestures or the expectations should change. The touch coordinates, the move of `y + 150` and the request counts all stay the same. The tests should keep pinning down a few things. Releasing a long enough drag puts the list into REFRESHING. A successful refresh of the main feed and of a category returns to RESET and shows the fresh article in row 1. A refresh that fails after `failNext` still ends at RESET instead of staying stuck. The request count for the refreshed path still goes up, with two requests to `/feeds/1` in the failure case. That failure path matters most, because it shows that the renamed completion call still runs when the request fails.